The recharge callbacks and several other listeners assign static fields of activity classes (such as GlobalRecharge's oddly named `$r8$clinit` or various `DEFAULT_VALUE` constants) to locals that are never read. The clutter and unused-variable warnings should go, with no change in behaviour.

In RechargeCallback, the `case 1` branch of the error handler and `onResponse` each set `int id = GlobalRecharge.$r8$clinit` and never use `id`. The name of that field is unclear. The only possible effect of the read is to force GlobalRecharge's static initialisation. By then the callback already holds a `GlobalRecharge` instance in `this.recharge`, so the class is already initialised. Dropping the read therefore changes nothing. I keep `r.getClass()` and `recharge.getClass()` as they are, because they still fail fast on a null reference.

The same dead pattern is in ShowMessageRunnable, BackspaceFocusListener, FinishClickListener and InsetsPaddingListener, so I clear it there as well. Once all these reads are gone, some of the static fields may have no readers left. Whether to delete them still needs a look. A test should confirm that the error path and the JSON response path behave exactly as before, including the case where `networkResponse` is null.